Resource references across the SDK are a mess: some code goes through nested classes named `string`/`style`, some through `StringRes`/`StyleRes`, and some through `StringIds`/`StyleIds`. Field names are mixed as well, some snake_case and some camelCase. We want one resource accessor with one naming convention and SDK-prefixed names, used everywhere, so references stay predictable and don't clash with the host app. Recharge, login and webview behaviour must not change.

In UcenterRechargeBridge, the recharge result is checked for the restart-marker string, which is read from the host context. If the marker is there, a RestartGameDialog is built with the shared dialog style. Its window width is set from the restartDialogWidth integer resource, passed through Util.getInt, and the dialog is then shown through the fragment. All three resources come from ResourceIds. Other callers reach the same holder through differently named nested classes (ResourceIds.string, ResourceIds.style, StringIds, StyleIds) with differently styled field names. The accessor has fragmented and nothing enforces one shape.

I'm replacing the holder outright rather than adding aliases to ResourceIds. Removing the old type makes the compiler flag every stale reference, so no caller is left on the old path. That means every user has to move to the same StringRes, StyleRes, IntegerRes, IdRes and LayoutRes grouping with dcn-prefixed camelCase names: the login listener, the protocol listeners, the grid click listener, CommonWebviewFragment and others. If the lookup resolves by resource name at runtime, which it probably does, the prefixed resources must actually exist, and that still needs a look. Here only the references change. The marker check, the dialog style and the width calculation stay the same. A test should confirm that a result containing the marker still shows the restart dialog with the same style and width, and that one without it shows nothing.